Several view-ID fields in the `R$id` resource class have no value: `btn_publication_commit`, `cpt_add_tag`, `cpt_add_topic`, `cpt_publication` and `cpt_publication_select`. The class does not compile, and views looked up by these IDs cannot be resolved. Each needs its correct ID value.

In `R$id`, every other entry is a `public static final int` with a hex constant in the `0x7f09xxxx` range. These five are declared with no initializer. A blank final static field with no static initializer will not compile. Even if it did, it would default to zero and never match a real view. Code calling `findViewById` with them would get nothing back.

I take the values from the sorted sequence around each field. `btn_publication_commit` sits between `btn_preview` at 0x7f09025d and `btn_radial` at 0x7f09025f, so it is 0x7f09025e. `cpt_add_tag` and `cpt_add_topic` follow `cpb_loadFileProgress` at 0x7f090347, and I assign them 0x7f090349 and 0x7f09034a. `cpt_publication` and `cpt_publication_select` come right before `cpt_wb_common` at 0x7f090359, so they take 0x7f090357 and 0x7f090358. The gaps suggest other IDs fall between them, so I need to check these values against the layout resources rather than just inferring them. I also need to confirm no other field already uses them. A check should show that layouts using these IDs inflate and that their views are found.